Running FEFF over SSH misbehaves in two ways. If any step fails partway, such as an upload, a module run or a download, the SFTP connection stays open and the execution environment is never restored. If the FEFF install directory has a space in its path, the remote shell splits the module path and the module does not start. The remote run should work with such paths and always close its connection and restore the environment. Local runs on Linux and Windows should likewise accept spaced paths and keep the user's environment variables.

Right now the SSH run opens an SFTP channel and then works through a fixed sequence. It connects, sets the local directory to commandWorkingDir, and removes any leftover `_jfeff_ssh_temp`. It then creates that directory, uploads feff.inp and runs each required module in its own exec channel. Finally it lists the remote directory, downloads the plain files, steps back up, removes the remote directory, disconnects SFTP and calls cleanup(). Every one of those calls can throw: SftpException from the transfers, JSchException from the channels, InterruptedException from joining the output writer. When one throws, control leaves before the disconnect and cleanup() lines, so the SFTP channel stays connected and the environment is left changed.

The second problem is how each command is built. It has the form /bin/bash -c 'cd <remoteDir> && <module>', where module is FEFFDIR's absolute path plus a module name. Bash sees the unquoted path as separate words at each space, so with a spaced FEFFDIR it tries to run a fragment of the path and the module never starts.

For the first problem I will put the whole body after openChannel into a try, with sftp.disconnect() and this.cleanup() in a finally block. I considered catching the exceptions and cleaning up in a catch block, but the method already declares what it throws and callers need to see the failure. A finally block keeps that propagation and still releases the channel. Removing the remote directory stays inside the try because it only makes sense once the run has finished. On failure the directory may remain, but the next run already removes it before calling mkdir, so a stale directory does not block anything. openChannel itself stays outside the try, since before it succeeds there is no channel to disconnect. If connect() fails, disconnect() is still called on a channel that never connected. I expect JSch treats that as a no-op, but I still need to check it.

For the second problem I will wrap the module path in double quotes inside the single-quoted bash -c argument, so the path reaches bash as a single word. The cd target is the fixed name `_jfeff_ssh_temp` with no spaces, so it needs no quoting. Everything else stays the same: the module list, the runModule selection with and without CONTROL, stream handling and the file retrieval.

The same two problems show up elsewhere. ExecuteContextLinux and ExecuteContextWin32 call Runtime.exec with a single command string, which gets tokenized on whitespace, and with an empty environment array, so child processes see no variables at all. Both should pass the path as a one-element array and a null environment so the children inherit ours. The Win32 class comment also needs updating, because it currently says the children get an empty environment. InpOutputVerifier has the same gap on failure: its temp directory is only removed if rdinp and the checksum loop succeed, so that removal belongs in a finally block too.

The tests should cover both fixes. The SSH test should point FEFFDIR at stub modules created in the server's temp directory rather than a fixed relative `stubs/feff` path, probably under a path containing a space, and check that they run and that their output comes back. A separate local test should run a stub rdinp that appends $HOME to a file, once through the module runner and once through runCommand, and assert that the file ends up holding our own HOME twice. A failure case that checks the SFTP channel ends up disconnected would also be useful if the test server makes it easy to set up.